The driver-salary reimbursement add screen fails quietly in several cases. When the save response has a status other than the handled ones, or when parsing the response fails, the user gets no feedback. On those unhandled statuses the loader is also left showing. If the user leaves the screen before a successful save returns, the success handling runs against a detached fragment. Tapping save before any driver is selected can crash. Opening the screen without a reimbursement category skips all the setup. The screen should give feedback in every case and stay usable.

The save flow queues a Volley request and then shows a loader. The response listener parses the body and switches on the status. The success branch shows a snackbar on getView() and then rebuilds the item from the JSON. The failure branch hides the loader and shows an alert. Any other status matches no case, so nothing runs: the loader stays up and the user is left waiting. The catch around the parsing is empty, so a malformed body fails silently as well. I want every path to end with something the user can see.

For the extra statuses I am adding a default case. It hides the loader and shows a "Problem while saving the record. Try again" snackbar. I am also putting an explicit break after the failure branch, because the new default now follows it and it must not fall through. The empty catch gets the same snackbar. I keep the wording identical to the default case so the two paths read the same to the user. I will update the comment near showLoader so it names the other-status path among those that hide the loader. The catch is only getting a message here. Whether the loader is hidden on that path still needs a look.

The success callback can arrive after the fragment is detached, for example when the user navigated away during a request that can take up to 30 seconds. Then getActivity() is null and getView() is probably null too. The snackbar and the code after it would fail or touch a dead UI. At the top of the success branch I check getActivity(). If it is null I show a Toast through appContext, which outlives the fragment, and break out. The record really was saved on the server, so the user should still hear about it. Skipping the rest of the branch is fine because it only updates a screen that is gone.

Two null problems sit in setup and validation. In validation, selectedQueryType.equals("0") throws if no driver has been picked yet. I expect the spinner callback sets it, and it may not have fired. I treat null the same as "0" and show the "Please select a driver or add new" alert. In onCreateView, reimbCode is already guarded against a missing "reimburseCategory" argument, but txtHeader.setText(reimburseCategory.getDescription()) is not. It throws into the catch, and the button listeners, spinners and driver request are never set up. I am guarding that call so the header just stays empty and the rest of setup still runs, and I am rewriting the comment to match. I choose this over making the argument mandatory because the code already treats the category as optional for reimbCode.

Tests should pin these down. A response with an unexpected status should hide the loader and show the retry snackbar. An unparsable body should show the same snackbar. A success response after detach should show the toast without crashing. Saving with no driver selected should show the alert instead of throwing. Opening the fragment without the category argument should leave the header blank while the buttons still work.